Each time the free-play screen starts a drum loop, the audio conversion step decodes the track with a MediaExtractor and a MediaCodec decoder and never releases either one. Every conversion, and every error path, leaves a native decoder and extractor behind. Repeated starts can therefore use up the device's limited codec instances and waste memory. Both objects should be released once decoding finishes or fails. The free-play activity test should confirm that one decoder and one extractor are released on a normal start.

In AudioConverter, the code sets up an extractor from the asset file descriptor, creates a decoder with MediaCodec.createDecoderByType, and runs the dequeue loop that fills a ByteArrayOutputStream. It then returns the bytes without calling release on either object. The early returns also drop them: when setDataSource fails, when the decoder cannot be created, and when writing a chunk throws. Hardware decoders are a scarce shared resource, so leaking one per conversion adds up quickly as the user starts and stops loops.

I'll release at each exit point. After a failed setDataSource or a failed decoder creation only the extractor exists, so only it gets released. The write failure inside the loop releases both. On the normal path, both are released once the loop ends and before the buffered bytes are read out, since the bytes no longer depend on them. A try/finally would be tidier. However, the first two early returns happen before the codec exists, so a finally block would need null checks and would move a lot of code around. Explicit releases at each exit keep the change small and easy to read.

For the test, I'll add custom Robolectric shadows for the startLoopsTheDecodedDrumTrackAndStopEndsIt test. One extends ShadowMediaCodec and hooks native_release. The other extends ShadowMediaExtractor and hooks release. Each keeps a static counter, and I'll reset both counters at the start of the test because static state survives between tests. Once the main looper goes idle and the button reads "Stop", each counter should be exactly 1. That shows the normal decode path frees exactly one of each. I still need to confirm that native_release is the method the shadowed MediaCodec.release actually reaches on the configured SDK.